The response parsers capture generic list types for Gson through several different helper classes: TypeCapture from three packages, and GenericTypeToken. This is inconsistent and ties each parser to a different helper. All of them should use one standard way to pass generic types to Gson, so the parsers stay uniform and easier to maintain.

In MyManagerGroupResponse, the "groups" string is handed to gson.fromJson with a type built from an anonymous TypeCapture<ArrayList<GroupRecommend>> subclass, imported from typeref. Other response classes do the same thing through TypeCapture from reflect or types, or through GenericTypeToken. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job. I'd rather point every parser at that one class than keep several local helpers or settle on one of them. The call shape stays the same: an anonymous subclass, then getType(). So only the import and the constructor name change here. Parsing order and error handling stay as they are, including gList being bound before "status" is read.

Every other parser that uses these helpers has to move in the same step. MyGroupsResponse, GroupsListResponse and CmmentResponse are among them. After that, the old helper classes may have no callers left, which still needs a check. A test should confirm that a "groups" array deserializes into ArrayList<GroupRecommend> with the right element type, not a list of LinkedTreeMap.